The home screen's product rows no longer build against the cart view model now that adding to the cart, with or without a variation, goes through one add-to-cart call. The row content also has to be reachable from the home screen file. Product rows should add items to the cart exactly as before.

HomeProductRowItem is a private class whose supertype is a composable function type, `@Composable (LazyItemScope.(Int) -> Unit)`, and it overrides invoke. For each product in the row picked by i, it wires ProductCard to cartViewModel.addToCart(product.id, qty, onResult) and to addToCartVariation for products with variations. The other call sites are moving to a single addToCart that takes an optional variation before onResult, and addToCartVariation probably goes away. If a variation parameter now sits third, the positional onResult in the plain call would bind to the wrong parameter, so I pass it as onResult = onResult. The variation path calls the same addToCart with base and variation in place.

The class has to be internal so the home screen file can build it. I also drop the composable function-type supertype and use a plain `@Composable operator fun invoke(scope, i)` instead. Subclassing a composable function type is awkward, and an explicit invoke is easier to call from the lazy list. Whoever calls it still needs a look to make sure it passes the item scope and index that way. As before, i must be within the bounds of items. A test should check that a simple product adds with no variation and that its result callback comes back. It should also check that a variable product forwards its attribute list and callback unchanged.